Tapping the camera button in the single video selector hands the camera app a plain file:// location for the recording. On newer Android versions that is rejected, so recording fails or crashes. The camera should get a location it is allowed to write to, so capture works.

Right now the capture branch builds the output location with Uri.fromFile(file) and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. Recent Android does not let an app pass a file URI to another app, and the camera app cannot write into our storage through one anyway. So I'll have FileProvider.getUriForFile produce a content URI, using the authority getPackageName() + ".fileProvider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. getUriForFile throws if the file sits outside the provider's configured paths, so I'm moving the call inside the existing try. The provider declaration in the manifest and its paths resource still need checking, to confirm they cover the folder the file is created in and that the authority matches exactly.

The test clicks the camera view with external storage mounted. It checks that the started intent is ACTION_VIDEO_CAPTURE, that the output extra has the "content" scheme, and that the write-grant flag is set. FileProvider caches its path strategies in a static sCache, and each Robolectric test gets new storage folders. So the test has to clear that cache first, or it can resolve against stale roots.